The sorting logic in CPUCourseGradesPresenter that orders course grades by their `orden` value is hard to follow. Its temporary lists are named `asd`, `asd1` and `asd2`, which say nothing about what they hold. Anyone maintaining or debugging the ordering has to reverse-engineer what each list is for. The temporaries should have names that describe their role. The ordering results must stay exactly as they are today.

The presenter builds `courseGradesResult` with an insertion approach. For each item in `courseGrades`, it walks the result list until it finds an entry whose `orden` is larger, then inserts the new item there. If the match is at index 0, it copies the current result into a temporary list, clears the result, adds the new item, and re-appends the copy. Otherwise it splits the result into the elements at indices below `y` and the elements from `y` onward. It then clears the result and re-appends the first part, the new item, and the second part, in that order. The temporaries are called `asd`, `asd1` and `asd2`, which hides that they are "already placed", "before the insertion point" and "after the insertion point".

I am only renaming them to `placed`, `before` and `after`. I could also replace the whole split-and-rebuild with a single `courseGradesResult.add(y, ...)` or a comparator sort. That would be a behavioural refactor, though, and it needs its own care around ties in `orden` and the handling when no larger element is found. I'm keeping this step purely cosmetic. Every loop bound, the strict `<` comparison, the `y == 0` branch and the `break` stay untouched, so equal `orden` values keep their current relative order. A test that feeds grades with mixed and duplicate `orden` values and checks the output order should pass unchanged.